Selecting a side-menu row currently hands the whole menu entry to the selection callback. Callers actually want the home section that row opens, with Início producing no section. Rows in both the "NAVEGAÇÃO" and "CATÁLOGO" groups should report their section directly.

Today SelectEntryLambda.invoke passes this.entry, a MenuEntry, straight to onItemSelected. NavigationMenu's onItemSelected is now typed as a Function1 taking a MediaType. Passing the entry would leave every caller to map entries back to sections themselves. Each MenuEntry already stores its mediaType, so the click should forward entry.mediaType instead. I'm keeping the lambda's shape, with the same fields and the same kind 0 and kind 1 usage, because only the value handed over needs to change.

The edge case is Início. Its mediaType is presumably null, which means "home" to the receiver. The doc comment has to say that, and callers need a look to confirm they treat null as Início and don't dereference it. The getType accessor on MenuEntry exposes the same field to Kotlin callers. A test should click one row of each kind and check the callback receives that entry's mediaType, and receives null for Início.